Several adapters and list screens look up child views on every bind and then never use them. In the customer notification adapter these are the picture, name and level views. The lookups add noise, cost a little on each row bind and trigger unused-variable warnings. They should go, and rendering must stay the same.

In bindNotification the code fetches iv_pic, tv_name and tv_level from the holder into locals picIv, nameTv and levelTv. None of the remaining statements I'm about to keep depend on them. The time, message, type icon, type label, detail and read-indicator views are still fetched and used. I'll confirm no later line in the method reads those three locals before dropping them. The layout ids themselves stay, because other code or the XML may still rely on them. Removing only the local lookups carries no layout risk.

The same cleanup applies elsewhere: LiveHistoryAdapter, CustomGoodsView, CustomerNameListActivity, InvitationCustomerAdapter and SystemMsgActivity each have an unused lookup. Where the dropped variable was the only LinearLayout use, the LinearLayout import goes too. ImageView is still used here, so its import stays. A test only needs to confirm that notification rows bind and display exactly as before.